When a main number with existing secondary cards signs in through the secondary-card SMS authentication screen, the list and then the discount offer screen fail to work for that number. It cannot apply for the combined-billing secondary-card offer. The discount screen should know the main number here, as it does after the older authentication flow.

In FuKa2AuthenticationFragment, a successful SMS check stores the typed phone number on the bean with setMobile_no and then calls authInfoPresenter.loadAuthInfo. The bean carries the number onward, but the discount screen probably reads the main number from a stored preference instead. The older auth screen writes that preference, and this newer one never does, so the discount screen has nothing to work with. I'll write the same value through PreferenceStore under the "sp_fuka_temp_value" file and "key_sp_main_tel" key, just before loadAuthInfo. Those names have to match exactly what the discount screen reads, which I still need to check. I'm keeping the existing bean write, since the next screen still uses it.

The test should sign in a main number that has secondary cards, go from the list to FukaDiscountActivity and choose "副卡合账优惠". It should then reach FukaSuccessActivity. A second attempt at the same offer should show "已办理该优惠" and not open any new screen. To make this easier, I'll factor a loggedIn helper on top of codeSent.